Loading ListItemMasterDocument fails: its static `type` field asks the compiled XMLBeans type system for a handle that the current schema build does not contain. The binding must resolve against the rebuilt type system so the class initializes and the document can be parsed and validated.

The static `type` field of ListItemMasterDocument calls XmlBeans.typeSystemForClassLoader with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "listitemmasterc599doctype". Handle names carry a short suffix that is tied to a particular build of the schema resources. Once the resources change, the old suffix probably no longer resolves, so `type` ends up invalid or class initialization fails. The fix is to point the handle at "listitemmasterf262doctype", which the current resources define. The system name stays the same.

Changing only this interface is not enough. Every hand-maintained binding in the same type system carries a stale suffix, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and others. All of them need the same update at the same time, or some will still fail to load. I could regenerate these interfaces instead, but these files hold hand-written comments, so editing the strings keeps the change small. A test should load each interface's `type` and assert it is non-null and resolves to the expected document element name.